In ShareHelper's weather tip logic, the local variable holding the daytime temperature is misspelled as "hightTemp". It reads like a typo, which hurts readability and searchability. Rename it to the correct spelling without changing how any tip is chosen.

Right now the method reads the day temperature from weatherInfoByDate.getDayTemp() into a local named hightTemp and the night temperature into lowTemp. It returns the cold tip when the parsed low is 5 or below. Otherwise it returns the heat tip when the parsed high is above 35. Any parse failure or null is caught. The misspelling is purely cosmetic, but it sits right next to lowTemp and stands out. It also makes a search for "highTemp" miss this spot.

The fix is a rename to highTemp, touching only its declaration and its single use in the greater-than-35 comparison. The variable is local, so nothing outside the method depends on the name. I keep the order of the checks, the thresholds and the catch as they are. No behavior changes, so existing tests for the tip selection should pass untouched. A test that only pins down the unchanged thresholds would be enough if one is wanted.